In MomentDay, the season-resolution logic and the temperature-range lookup use local variables with meaningless numbered names: info1 for the season map entry, and b2 and b3 for the StringBuilders that build diagnostic messages. The names don't say what the values are, which makes the snow and winter-replacement logic harder to follow and review. I'd like these locals renamed to describe what they hold, with no change at all to behaviour, return values, or the text of the logged and failure messages, so future maintenance of this season logic is easier.

Right now the season method looks up the season index for the date and takes the entry from seq into a local called info1. It reads the base season id from it, and may later reassign info1 to the result of seasonMap.findClosestSeasonToDate when a mapped winter has no snow or the forecast max is 5 or above. After that reassignment it returns naked if the replacement is still winter, or else the replacement's seasonId. The reassignment is the confusing part. "info1" suggests there might be an info2 and hides that the same variable first holds the mapped item and then its replacement. I'll rename it seasonItem. That fits both roles, since both are SeasonMapItem values, and it matches the seasonMap and seasonIndex names around it.

In findTemperatureRange there are two StringBuilders, b2 and b3. One is for the failWithStack call when the forecast intervals are null. The other is for the logSevere call when indexStart is beyond intervals.size(). They live in separate blocks that each end in return null, so both can simply be called message without any clash. I could merge the appends into string concatenation, or pull out a helper for building messages. I'm not doing either: this is meant to be a pure rename, and the message text has to stay exactly the same, including the order of the date, locationId, indexStart, size and gmtNow parts.

There are a few edge cases to watch. The winter condition mixes && and || without extra parentheses, and I leave it exactly as it is. The NaN comment next to the snow check still applies, because snow > 0 doesn't change. Inside the winter branch the local id still needs its distinct name, because it sits next to baseSeasonId. I also have to update every use of info1 in the method, including the final return seasonItem.seasonId, so none are missed. These are all method locals, so no other file should need changes. Still, I'll check the compiler for any shadowing in the surrounding scope.

Since nothing behaves differently, the existing tests should pass unchanged. If tests cover this, they should check a few things. A mapped winter with zero snow returns the neighbouring season, or naked when the neighbour is also winter. A mapped winter without snow but with a max of 5 or above is also replaced. The two diagnostic messages come out with identical text.